In the settings screen, the account card breaks for an account that has no display name, such as one just created with only a pseudo and password. The title comes out empty or wrong instead of naming the player. The card should show the display name when there is one and fall back to the pseudo otherwise. After signing in or creating an account from settings, going back to settings and tapping "Votre compte" should open that signed-in account, showing its pseudo.

Right now the settings account block picks its title with a single check: no account gives "Aucun compte sur ce téléphone", and otherwise it uses compte.nomAffiche. Nothing guards against nomAffiche being null. An account created from the "Se connecter" flow probably has only a pseudo at first, so the title text turns into null. I want a three-way choice: no account keeps the placeholder, a non-null nomAffiche wins, and otherwise compte.pseudo is shown. The code detail line with codeAmi and the optional elo points stays as it is.

The two cards that pass false as their fourth argument, "Votre compte" and "Se connecter", also need attention. Their trailing mask argument should go from 20 to 28, which probably marks that fourth parameter as defaulted rather than explicitly false. "Créer un compte" passes true there and keeps 20. I still need to look at ActionCard's default for that parameter to confirm it gives these two cards the styling or behaviour I expect. The simpler option, passing a different literal, would not match how the call sites already use that mask, so I would rather rely on the default.

A Robolectric test in SettingsTest should cover the whole path. Start the server, open the app, and go through the trophies tab, then reglages, then "reglages-se-connecter", then "Créer un compte". Type pseudo "Aliénor" and password "secret1", validate, and wait for "compte-valider" to go away. Then return to settings, tap "reglages-compte", and check that "Pseudo : Aliénor" is visible. The accent in the pseudo is worth keeping in the test.